ImageEditor's onDraw creates a new Matrix and two new RectF objects every time it draws the background. Drawing runs on every frame, often while the user drags items. Those allocations feed the garbage collector and can cause stutter. The background should draw exactly as it does now, with no per-frame allocation.

Right now, whenever a background bitmap is set, onDraw builds a fresh Matrix and two fresh RectF objects. It fits the bitmap's bounds into the view's bounds with ScaleToFit.CENTER, then draws the bitmap through that matrix. onDraw probably runs on every invalidate during touch handling, so these short-lived objects pile up fast. Allocating in onDraw is a known cause of GC pauses. I'll keep one Matrix and two RectF as fields and refill them each draw with set() and setRectToRect. setRectToRect replaces the matrix's whole contents, so nothing stale carries over between frames.

I could instead compute the fit only when the view size or the background changes, in onSizeChanged and the setter. That needs more bookkeeping and more places to get wrong. Refilling the fields is cheap and always uses the current sizes. onDraw runs on the UI thread, so sharing the fields is fine. A test should check that the background still lands centered and scaled the same for several bitmap and view aspect ratios. The item drawing does not change.